On the futures order form, picking a different entry in the position-direction spinner has no lasting effect. The form keeps using the earlier position and side, so the order can go out with the wrong direction. The user's spinner choice should be what the form uses.

The position spinner gets its adapter and an initial selection from positionIndex. Nothing listens for later selections, so positionIndex stays at whatever it was when the spinner was built. Separately, onPositionChanged returns early when there is no config text. The comment there admits that in that case the change does not reach sideIndex. So whichever path is taken, the user's choice can fail to reach the state the order uses. I'll attach an OnItemSelectedListener that writes the chosen position back into positionIndex. I'll leave onNothingSelected empty, because keeping the previous value is reasonable there. In onPositionChanged I'll set sideIndex before the early return, so it updates even when configString is empty or the spinner is null.

One edge case: setSelection runs before the listener is attached. The spinner may still fire an initial onItemSelected callback later, but it would pass the same index, so that is harmless. Whoever calls onPositionChanged probably needs a look to confirm its index means the same thing as sideIndex. A test should select each spinner entry and confirm that positionIndex matches. It should also call onPositionChanged with an empty configString and confirm that sideIndex changes.